The static initializer in ContentExtractor fills the keepHosts and specialHosts sets through throwaway local variables named hashSet and hashSet2. This makes the block harder to read and review than it should be. I want the block to read directly in terms of the fields it fills. The host entries and the resulting behaviour must stay exactly the same.

Right now the static block creates a HashSet and stores it in a local named hashSet. It assigns that set to keepHosts and then adds nine host strings through the local. It does the same with hashSet2 for specialHosts, which gets two entries. The locals add nothing. They only break the link between the name a reader sees and the field that actually changes, and the generic names are unclear. The fix is to assign each new HashSet straight to its field and call add on keepHosts and specialHosts by name.

I keep every host string, its set and its order exactly as they are. This is a readability cleanup only. The sets stay raw HashSet instances, because changing their type or making them unmodifiable could affect callers, and I have not checked those. If the fields are final, assigning them once in the static block is still legal. A test should confirm that keepHosts holds exactly those nine entries, including wikipedia.org and mantis.vendor.example, and that specialHosts holds wap.spdb.com.cn and paper.wenweipo.com.